In EntityMarineDalek's swim animation code, the local variable holding how far through a stroke the dalek is has the one-letter name `f`. That makes the arm-angle and speed logic hard to follow. It should carry a descriptive name so the code reads clearly, with no change to behaviour.

When the entity is in water and swimRotation is below pi, the code divides swimRotation by pi to get a value from 0 up toward 1. It then squares that value inside the sine for armAngle. If the value exceeds 0.75 it sets swimSpeed to 1.0, and otherwise it decays swimSpeed by 0.8. All of this goes through a local called `f`, which tells a reader nothing. The value is really the fraction of the current stroke that is complete, so I'll call it strokeProgress.

This is purely a rename. The division, the squaring, the 0.75 threshold and both swimSpeed branches stay exactly as they are. The oddly named MathHelper call is left alone because it isn't a local. The packet handler's `x` already got the same treatment, becoming `length`. Nothing else needs to change. No new test is needed, though existing behaviour around the 0.75 cutoff should come out identical.